The interstitial recommendation dialog handles its install button on its own. It shows an alert, reports the click, download and install itself with a hard-coded position, and then either closes or stays open. The splash and native ad views each repeat the same logic. Own-ad clicks and reports should go through one shared path that respects the new per-ad view and click caps. The dialog should close as soon as install is tapped, with the shared handling continuing afterwards. It should also use the SDK's new package layout and image loading.

Today the install button first tells the listener through onAdClicked. It then calls novaInfo.handleClick with an OnAlertListener. On OK it reports click, download and install to AnalysisUtils with position 3 and dismisses. On cancel it reports only the click and leaves the dialog open. The icon is loaded through ImageHelper. The splash and native views hold nearly identical alert-and-report blocks. Because every caller reports on its own, per-ad counting such as the cnt.view and cnt.clk caps that NovaInfo now keeps has no single place to run.

I'll wrap the ad in a StreamNovaInter and call handleClick with the fragment's root view. The stream then owns the report, permission, download and install steps. Right after that I call dismissAllowingStateLoss. I considered keeping the alert callback and only swapping the reporting calls. That would leave three copies of the flow and still split the logic from the counting, so I'm not doing it. The listener still hears onAdClicked before the click is handled. Image loading moves to JAdConf.get().loadImage, and the imports follow the beans and listeners into the ads packages.

There are edge cases. The cast of getView() to ViewGroup assumes the root of the dialog layout is a ViewGroup, which is probably true but worth checking. The dialog is dismissed straight after the call, so anything the stream does later must not depend on that view staying attached. I still need to check how it uses the view. The old cancel-keeps-open behaviour goes away on purpose. A test should confirm that tapping install with an ad present calls onAdClicked once, hands the click to the stream exactly once and dismisses the dialog. It should also confirm that nothing happens without an ad, and that a capped ad is not reported again.